The class that the DASH playback path hands to the media source factory as its manifest parser carries a name that suggests a plain data record. That misleads anyone reading the player code. It should be named for what it does, with playback behaviour unchanged.

When building a DASH source, PlayerActivity creates a DashMediaSource.Factory and attaches the drm session manager provider. If the key system UUID matches, it also passes `new InitDataEntry(uuid, keySet.initData())` to `setManifestParser`. So the object is used as a manifest parser that carries the UUID and init data, yet `InitDataEntry` reads like a map entry or value holder. I am renaming the class to `InitDataManifestParser` so its role is clear at the call site. The constructor arguments and the condition guarding the call stay as they are. I am not wrapping it or adding an alias, because a clean rename is the least confusing option.

The import here needs to change, and so do the class declaration, its file, and every other reference across the project, which I still need to check. Nothing behavioural should shift. A build and the existing DASH playback path passing is the main check, since a test would only confirm the parser is still set when the UUIDs match.